The color palette composable, and several sibling Compose files, refer to Compose APIs through short, opaque names such as `h1.b`, `pagerState.c.value` and `B0.o`/`B0.s`. They are unreadable, and they likely break against the published Compose libraries. The code should use the public, readable Compose API under its documented names, and keep the current swipe-to-close and slide animation behavior.

Right now `ColorPalette` builds its swipe state with `h1.b(0)` and checks `pagerState.c.value == 1` to fire a `LaunchedEffect` that calls `viewModel?.stopDrawing()`. It animates visibility with `B0.o { it }` and `B0.s { it }`. From how they are used, these are probably `rememberSwipeableState`, `currentValue`, `slideInVertically` and `slideOutVertically`. I'll switch to those public names. The logic stays as it is: the effect is still keyed on the state and stays in composition only while the value is 1, so `stopDrawing` runs once each time the state becomes 1. The slide lambdas keep the full-height offset `{ it }`.

`rememberSwipeableState` and `SwipeableState` belong to material's experimental swipeable API, so I'll add a file-level `OptIn` for `ExperimentalMaterialApi`. That is lighter than annotating every call site or moving to a different gesture API, which would change behavior. The same cleanup has to happen in the sibling files: the opacity panel, the other colorpalette files, the learn, collab and school UI files, and the brushes file. They need the same opt-in and readable names, for example `Color.White`/`Color.Black`, `testTag` and `textP5mediumThemed`. I still need to check that those targets exist under exactly those names. A test should check that settling the swipe on anchor 1 calls `stopDrawing` once, not on each recomposition, and that the palette still slides in and out when `isVisible` toggles.